The attendance test checks only the last two columns of each row, the marker's name and Present/Absent. It never checks that every row shows the day it was marked, so a missing or wrong date would go unnoticed. The test should also assert each row's date. Like the other screen tests, it should click tiles the way a user taps them rather than calling performClick directly.

Today AttendanceTest opens the attendance list from the home screen's extraTile. It waits for ten rows and compares only `rows.map { it.takeLast(2) }` against the expected alternating "Warden Rao"/"Guard Singh" and the Present/Absent pattern. The first column of each row is never checked, so the date label could break silently. The model keeps a date and no time, so the row should show the date alone. For the seeded days 1 to 10 in December I expect "Dec 1" through "Dec 10", and I'll assert that against `rows.map { it.first() }`. I'll add a comment saying why no time appears.

The other screen tests are moving from calling `performClick()` on views to `testing.tap`, and from `setText` to `testing.type`. I'll switch the extraTile click here to `tap(await { ... })` as well, so every test drives views the same way. This test only taps and never types, so the only import it needs is `testing.tap`.